The date helpers in DataUtils have a method named format2 that formats a Date as a full date-time string. That name says nothing about what it does, and it sits beside clearer siblings such as formatTime. The unique-file-name routine also uses a vague local variable, file2, for the path without its extension. Please rename these so their purpose is obvious from the name alone. Behaviour must not change: the same strings, the same null handling, the same generated file names. This is a readability cleanup only.

DateFormats.format2 returns null for a null Date and otherwise formats it with the dateTime formatter. It has two callers in DataUtils: the object-to-string conversion, where a Date value is turned into text, and nowText. The "2" suffix describes nothing, so I am renaming it formatDateTime to match the other formatX helpers in the class. The body stays exactly the same. No other file is being changed, but format2 is public, so I still need to search the project for outside callers. Any found would break the build and would have to be updated with the rename.

In the routine that finds an unused file name, file2 holds the path with its extension stripped. It is null when file is null. It is cut at the last dot when that dot lies at or after the last forward slash, or the last backslash if there is no forward slash. Otherwise it is a plain copy of file. The loop then tries file2 + "(" + i + ")" + ext, starting at 2, until fileExists returns false. I am renaming the variable nameWithoutExt and leaving the control flow untouched, so a name like "dir/b.txt" still becomes "dir/b(2).txt". While in the class, I am also renaming formatTime's parameter from day to date, because it formats a time and not a day.

These are pure renames, so the tests only need to confirm nothing moved. The object-to-string conversion of a Date and nowText should produce the same dateTime pattern as before, and a null Date should still give null. The unique-name routine should still produce "(2)" for a name that already exists, and handle a path with no extension and a path whose dot sits before the last slash.